The reporting code is full of casts that do nothing, such as casting a String-returning method result to String or casting a typed toArray result to its own type. The compiler warns about them and they add noise. They should be removed without changing any report output or behaviour.

Several report getters wrap calls in casts the declared types already satisfy. getOldTokenGroupId casts getFieldAsString's result to String. getIsOffline casts getCustomFieldAsBoolean to Boolean. The result-code label lookup casts the value from ReportUtil.getExceptionCodeMap().get(key) to String, which implies that map is probably already typed to String values; I should confirm its declaration before dropping the cast. The same pattern appears in the related reports: generic list gets, iterator next, JSON getJSONObject, and toArray(new Audit[0]) with a redundant Audit[] cast, sometimes doubled. Where a cast still converts from Object, such as getField("oldTokenStatus"), it has to stay.

Removing an identity cast does not change bytecode semantics. The ArrayStoreException risk noted for toArray is untouched, because the typed array argument still drives it. The null pass-through in getIsOffline also stays as it is. Existing report tests should pass unchanged. The real check is a clean compile with no new unchecked or type errors.